Scheduler access in this log preparer, and in several presenters and fragments, goes through a patchwork of wrappers: an unclear `nb.a()`, `MainScheduler.get()`, `MainSchedulers.mainThread()`, `UiSchedulers.main()`, and executor-held schedulers. Readers cannot easily tell which thread a callback lands on. The code should use the standard RxJava/RxAndroid schedulers everywhere, so that threading is obvious from the call site and no behaviour changes.

In `LogPreparer`, the delayed preparation and the one-second retry both deliver on `nb.a()`, a helper whose name says nothing. Its use right before subscribing UI-facing callbacks suggests it is the Android main thread, but I should confirm that before replacing it with `AndroidSchedulers.mainThread()`. The log upload subscribes on `AppExecutors.get().io`. I'll move that to `Schedulers.io()` so the thread choice reads plainly. Other files have the same kind of mix-up, with `MainScheduler.get()`, `UiSchedulers.main()`, `SchedulerProvider.get().computation` and `AppExecutors.getInstance().scheduler`, so I'm doing one consistent sweep rather than adding another wrapper on top.

In this file I'm deliberately keeping the interval's `AppExecutors.get().computation` and the retry's `scheduler` parameter. Timers that tests or callers may control should stay injectable. What changes here is only the delivery and subscribe schedulers. One risk: if `AppExecutors.io` was ever swapped for a test scheduler, upload tests now need `RxJavaHooks` or scheduler plugins instead. I still need to check that and also check whether `nb` has other callers. A test should confirm that the prepare result and the retry handler still run on the main thread, and that the retry fires once after the tick because of `take(1)`.